The ticket detail screen code declares its column and row measure policies with concrete `layout.ColumnMeasurePolicy` and `layout.RowMeasurePolicy` types. These do not line up with what the layout helpers hand back or with what the node setters expect, so the file does not build cleanly against the Compose UI library. Several sibling screens (support, contact card, history) have the same problem with their own policy and shape types. The ticket details should declare these values with the standard Compose measure policy type, so the project compiles and the layouts still behave as before.

Today `TicketDetails` builds its three variants by hand. Each column or row node asks a helper for its measure policy: `Columns.column(...)` for the padded outer column and the spaced-by-10 column, and `Rows.row(start, centerVertically, composer, 48)` for the status row and the conditional name and phone rows. It stores the result in a local typed as `ColumnMeasurePolicy` or `RowMeasurePolicy`, imported from the `layout` package. The locals then feed the usual node setup sequence: compound key hash, current composition local map, materialized modifier, and the setters.

The problem is the declared type of those locals. Column and row policies are probably implementation classes whose concrete names are not part of the public surface. The helpers most likely return the general `MeasurePolicy` interface, and the setter that installs the policy on the node takes that interface too. Naming the concrete classes ties this file to types it cannot rely on. The sibling files show the same pattern under other names: `ColumnPolicy`, `RowPolicy`, `measure.MeasurePolicy`, `uilayout.MeasurePolicy`, and a local `shape.Shape`. They are all being moved to `androidx.compose.ui.layout.MeasurePolicy` and `androidx.compose.ui.graphics.Shape`. So the fix here is to do the same for this file rather than invent a local alias.

I want to widen the declared type to `androidx.compose.ui.layout.MeasurePolicy` and drop the two `layout` imports. I will not cast the helper results, and I will not add wrapper types in the `layout` package to keep the old names alive. Casting would keep the dependency on concrete classes. A wrapper would add a parallel type that the setters would not accept without conversion. Declaring against the interface is the smallest edit. It also matches what the neighbouring screens are converging on, and the variable names (`columnPolicy`, `rowPolicy`, `nameRowPolicy`, `phoneRowPolicy`) can stay as they are.

Before settling on this, I have to confirm one thing. Nothing later in the file may call a member that exists only on the concrete column or row policy. If something did, widening to the interface would break it. From how the locals are used, they only seem to be handed to the node setter, but I will check each use site. The helper calls and their arguments stay exactly as written: the flag values 0, 48 and 6, `Arrangement.Top`, `Arrangement.spacedBy(10)`, `Alignments.Start` and `CenterVertically`. The replace-group keys around the blank-name and blank-phone checks also stay untouched. That way group identity and the order of slot-table writes do not move.

Other places probably need the same treatment. The shown sibling files are already being converted, and there are likely more screens with `ColumnMeasurePolicy` or `RowMeasurePolicy` locals. Those need a project-wide search so the `layout` imports can disappear consistently. Whether the `layout.ColumnMeasurePolicy` and `layout.RowMeasurePolicy` types themselves should then be removed needs a separate look, once no file refers to them.

For verification, the key check is that the file compiles with only the androidx `MeasurePolicy` import and no reference to the two old types. Beyond that, a UI test should render each variant of `TicketDetails` and confirm the same structure as before. The padded column holds the status row. The name row and phone row appear only when `ticket.getName()` or `ticket.getPhone()` is not blank. The spaced column keeps its 10-unit gaps. A recomposition test that flips the name or phone between blank and non-blank would also confirm that the replace groups still line up after this change.